The device code names the same operations in several ways, and the names no longer match one another. Creating a cancellable child scope goes through `TaskScope.wrap`, `withCancel`, `cancellable` or `createChild`, depending on the file. Attaching a label to a scope is spelled `create(parent, label)`, `labelled`, or `path.label(...)`. App configuration is read through `config`, `current()` or `instance()`. This makes the code hard to follow and easy to get wrong. Please settle on one name per operation across the device, scanner and fragment code, and keep the behaviour exactly as it is now.

In NitroNixDevice the init block and the disconnect path both build a fresh cancellable scope with `TaskScope.wrap(TaskScope.create())`. They destructure the result into a cancel function and a scope, then store those in `cancelContext` and `executionContext`. The device-info load, the LED blink, and the serial, note and calibration reads all derive labelled sub-scopes with the two-argument `TaskScope.create(parent, label)`. The authorization check reads `AppConfiguration.config.sourceBundle` and `AppConfiguration.config.isProduction`.

The problem is that the same idea has several spellings. NixDevice uses `withCancel(TaskScope.root())`, DeviceFragment uses `cancellable`, and DeviceScanner uses `createChild`. The LED and read steps use `labelled`, DelayStep calls `path.label(...)`, and AmbientSubscribeAction uses the overloaded `create`. Configuration is reached through `config`, `current()` and `instance()`. Overloading `create` hurts most, because the single-argument form makes a root scope and the two-argument form makes a labelled child. A reader cannot easily tell the two apart.

I'll converge on one vocabulary. `TaskScope.create()` only makes a root scope. `TaskScope.child(scope)` returns the cancel-and-scope pair. `TaskScope.labeled(parent, label)` derives a labelled scope. Configuration is read as the property `AppConfiguration.instance`, with the Kotlin-style `sourceBundle` and `production` accessors. One option would be to keep the old names as deprecated aliases, but that keeps the confusion alive. Since every call site is internal, I'd rather rename them outright and let the compiler find anything left over.

This file needs no control-flow change. The disconnect path still calls `cancelContext()` before it installs the new pair, which keeps the ordering its comment describes. The scan-limit branch and the non-production early resolve stay as they are, with only the accessor renamed. The label strings stay the same too, so log output should not change.

The same sweep has to reach the other files. In NixDevice that includes the request-queue access, the switch to a typed error callback, and `taskScope.done.done` replacing `cancellation.a`. It also covers the LED and read steps, DeviceScanner and DeviceFragment, ScanStat, the preferences call in DisclaimerClickListener, and DelayStep, whose delay helper and label call both move. I still need to check that `child` really returns the same pair shape, with cancel first and scope second, at every destructuring site. I also need to confirm that `child(TaskScope.create())` matches the old `withCancel(TaskScope.root())` in NixDevice. A test should check three things. Cancelling the pair from `child` stops pending work on its scope. A `labeled` scope is cancelled when its parent is. And in NitroNixDevice, after disconnect, `executionContext` is a live scope while tasks on the old one have been cancelled.